Several helpers in AdDataParser ignore their arguments. filterByFlag always filters for the true state, whatever flag is passed. sortBeacons and sortTeams always sort ascending, whatever asc says, and sortBeacons also reorders the caller's own list. When decrypting the Bluetooth address, the first byte always comes out as zero, so every decoded address has the wrong leading byte. These helpers should follow their parameters, sortBeacons should leave its input alone, and the decoded address should be right in every position, because beacons and teams are matched and shown based on these results.

Each helper hardcodes true where it should pass its parameter. filterByFlag builds SyncedStatePredicate(true) instead of using flag. sortBeacons uses BeaconAccuracyComparator(true) and sortTeams uses TeamNameComparator(true) instead of asc. The fix is to pass the parameter through. sortBeacons also sets output to input and sorts it in place, so the caller's list is reordered behind its back. Since the method already returns a list, I'll sort a new ArrayList copy of the input instead. sortTeams still sorts its input in place, so callers of it probably need a look.

The address bug is harder to spot. For decryptedBluetoothAddress[0], the XOR with the data pair is masked with 0xFF and then shifted right by 8. An 8-bit value shifted right by 8 is always zero, so byte 0 never carries real data. Its comment says the first pair is masked to its low byte, but that contradicts how every other pair is treated. Byte 1 already takes the low byte of mixedAddr0 XOR the pair. Bytes 2 and 3 take the high and low bytes of mixedAddr1 XOR the next pair. So byte 0 should be the unmasked XOR of mixedAddr0 and the pair from data at proximityUuidPtr + 4 and + 5, shifted right by 8, like byte 2. I'll rewrite the comment to say that each pair yields a high byte and a low byte. mixedAddr0 is probably already limited to 16 bits, as mixedAddr2 and mixedAddr3 are by their & 0xFFFF, so the shift gives exactly the high byte. That still needs checking where mixedAddr0 is assigned.

Tests should check these points. filterByFlag(false) returns only items that are not synced. sortBeacons with asc false gives descending accuracy and leaves the input order unchanged. sortTeams with asc false gives descending names. A known advertisement decodes to a byte 0 equal to the high byte of mixedAddr0 XOR the first pair, and it is non-zero in at least one case.